Every Robolectric test that touches app code has to start by calling NCAppContext.init with the Robolectric application. Some tests must also call HSharedPreferences.init, and some pin @Config(application = Application::class). Forgetting any of it causes confusing failures. The shared context should be set up automatically for every test, so individual tests stop repeating this setup.

Today each test does the same preparation by hand. It calls NCAppContext.init(RuntimeEnvironment.getApplication()), either at the top of the test method (as in AlbumFragmentTest) or in a @Before. A few tests also call HSharedPreferences.init, and several override the application class with @Config. The boilerplate exists because static holders like NCAppContext are empty until something fills them, and nothing does that under Robolectric unless the test does. Adding a shared base class or a JUnit rule would still leave each test needing to opt in. It is better to initialise these holders once per test in a place every Robolectric run passes through, probably a test application or a test-wide setup hook in the parts of the project outside this file. Then the explicit calls, their imports, and the @Config overrides can all go.

For this test, I only drop the NCAppContext.init call and its NCAppContext and RuntimeEnvironment imports. The LoadManager setup and the content provider registration are test-specific, so they stay. I still need to confirm that whatever replaces the explicit init runs before any of the test's code and again for each test. Stale static state from an earlier test in the same sandbox could hide a missing init. The album test itself should keep passing unchanged, and that shows the context is available without being set up by hand.